SVG `<line>` elements that have a `stroke-dasharray` are converted to a solid line, so the dash pattern is lost. This happens with a non-scaling stroke and with a normal scaled one. A dashed line should come out dashed in the generated canvas output, as dashed paths, polylines and ellipses do.

Right now Line has two branches. In the non-scaling branch it saves the context, undoes the current scale, sets lineWidth from originalStrokeWidth, and then moves to and lineTos the second point with each coordinate multiplied by the current scale. It strokes and restores inside that branch. The normal branch only does beginPath, moveTo and lineTo and leaves painting to the caller. Neither branch checks dasharray, so every line is drawn solid. Path, Polyline and Ellipse are gaining dash handling through Ctx.dashLineTo(w, scale, from, to), so Line should use that same helper and not work out its own dash segments.

In the non-scaling branch, when ctx.has("dasharray") is true, I replace the plain lineTo with dashLineTo using the current scale. The existing stroke then paints only the dashes. In the normal branch I keep the plain outline as it is, because the caller probably still fills or strokes it; that needs a look. Then, when a dasharray is set, I begin a new path, call dashLineTo at unit scale, and stroke it right away, the way Polyline's paintDashed does. Tests should check dashed output in both branches, and that lines without a dasharray produce exactly the same output as before.